The fuel generator menu passes a bare literal 1 to its parent as the input slot count. Nothing ties that number to the generator's block entity, so the menu can drift out of step if the generator's slot layout changes. It should take the count from the block entity's own definition.

Today FuelGeneratorMenu calls the MachineMenu constructor with the literal 1 as the input count and 0 for the next count. It then adds MachineSlots for FuelGeneratorBlockEntity.SLOT_FUEL and SLOT_LOGIC. The slot indices already come from the block entity, but the input count is a bare number. MachineMenu probably uses that count to split machine slots from player slots, for example in shift-click handling. If the block entity ever gains or loses an input slot, the menu would quietly mis-route items.

I'll replace the 1 with FuelGeneratorBlockEntity.INPUTS, so the block entity stays the single source of truth. I still need to check that INPUTS exists there as a public static int equal to 1, so behavior stays the same for now. I'm leaving the trailing 0 alone. A test should confirm that shift-clicking fuel from the player inventory still lands in the fuel slot.